The service list screen no longer builds against the rest of the app. The pagination base class, the generated layout binding, the session and auth helpers, the service-selection utilities, the view model and the adapter have all been renamed or reshaped, and this fragment still calls the old names. Separately, the check that shows the suspended-service note is written wrongly: it hands the service list to the binding instead of a yes/no answer. I want the screen to compile again and behave as before: paging, nickname editing, select-all, the info dialog and the suspended note.

Right now the fragment overrides `onDataLoaded`, a `recyclerView` property and a `usesBinding` property, and calls `currentActivity()`, `setupAdapter`, `updateTitle`, `showError` and `findView`. The base pagination class it extends now seems to expect `showData`, a `getRecyclerView()` function and a `usesBinding()` function. Its helpers are probably now `activity`, `populateList`, `titleHost?.setTitle`, `showSnackbar` and `findViewByIdOrNull`. The sibling usage fragments are moving to `showData`, and one already uses `usesBinding()`, so I follow that pattern and keep this fragment's logic as it is. The switch receiver's `refreshScreen()` becomes `notifyWindowAttached()`, which I take to be the base class's refresh hook. That is worth a quick check.

The outside APIs follow the same path. `SessionStore.getCurrent()` becomes `AppSession.getSelectedAccount()`, and the login check uses `MyAccountAuth.isLoggedIn()` by its full name. I also apply these renames: `AutoAccountAuth.hasAutoAccount` to `isAutoAccount`, `groupServices` to `buildServiceWrappers`, `updateSwitchState` to `switchToService`, `updateServiceName` to `setServiceName`, and `getServiceGroups()` to the `services` property. `NetworkTechnology` now exposes `label`. WalkMe needs `setBooleanAttribute`. The view model exposes `fetchAccountProfile` and `changeNickname`. The adapter's retry hook is now `setFooterListener`. Select-all calls `setNicknameMode` instead of `setAllSelected`, and the snackbar builder uses `setImage`. The screen's title field is `pageTitle`, and the account number comes from `args.formattedBan`. On the binding, the field `subtitleText` is now `subTitleText`. I use `setSelected(...)` instead of assigning `isSelected`. `createClickListener` goes away and the expand action is a plain click lambda. I need to confirm that this drops no debounce the wrapper might have given.

Some calls have no one-to-one rename. `AddonsCache.clear()` after a nickname save becomes `ServiceCacheUtil.setCacheValid(false)`. The aim is still that cached add-on data is not trusted after the rename, which keeps the existing comment true. `ResourceUtil.showInfoDialog` becomes an `AlertHelper.AlertBuilder` on `requireContext()` with an OK button. The text is the same string resource formatted with `serviceCount`. `hostActivity()?.launchActivity` becomes the `hostActivity` property with `startActivityWithArgs`, still passing `IntroductionState.SERVICE_SELECTION`. `ServiceSelectionUtil.attach` becomes `showBanner`, still with the reload callback.

The one real logic fix is in the suspended check. The current code calls `binding.setVisible(accountServices)` and then chains `?.any { … } == true` on the result. That hands the list to the binding and throws away the comparison. I move the closing parenthesis so that `setVisible` receives the boolean "any service is SUSPENDED". The guard on `!binding.isVisible` stays, so the flag still only turns on and stays on across later pages. A null `accountServices` gives false.

Edge cases to keep: `page++` still runs before the activity null check, so a dropped result still advances paging. A suspended billing account still loads nothing. The receiver still returns early while loading, when no account is selected, or when the user is not logged in. The footer-loader entry and `checkLoadMore` paging use the renamed `fetchAccountProfile` with the same account and page.

For tests, I need to cover these cases. `showData` with a page that contains a SUSPENDED service makes the binding visible. A page with none leaves it hidden. A later page does not hide it again. `page` increments even when the activity is gone. An NBN service sets the WalkMe attribute. A successful nickname change marks the service cache invalid and updates the stored name. Toggling select-all while loading leaves the adapters and the title unchanged.